Two errand tests in MyOrdersJobsTest each build their own intent for an errand screen: store 201, request 3010, driver 1001. One of them then reuses that intent for a second screen by copying it and swapping the target class. The setup is copied by hand, and the two copies are already written differently. Any change to the seed errand or its extras now has to be made in several places. I want one shared way in the test class to open Tab02Errand or Tab03Errand on that seed errand, so the tests read as what they check and not as plumbing.

Right now j10_errands_detailCallCompleteThenTab03Errand builds a bare Intent carrying the udid, Request_seq and gisa_seq extras. It then wraps that in new Intent(in).setClass(...) once for Tab02Errand and once for Tab03Errand. j10_errandCancelReturnsItToTheOpenList does the same job a third way: it passes the class to the Intent constructor, then builds and sets up Tab02Errand. The extra values are the same everywhere, "201", "3010" and "1001", so the repetition is pure boilerplate. It also hides that both tests work on the same seed errand 3010.

I'll add a small private generic helper that takes the screen class (bounded by Activity). It builds the intent with those three extras, runs Robolectric.buildActivity(...).setup() and returns the activity. I'm not reusing one shared intent object with setClass calls, because a fresh intent per screen is simpler. It also removes any worry about one activity's intent being changed before the next is built. The helper's doc comment should say why the intent is made by hand. Tab02's and Tab03's errand buttons only switch the list, so no flow in this code launches these screens. The tests therefore supply the extras the screens read, the way an errand row would.

Each screen setup then shrinks to a single call. In the cancel test I can chain findViewById(R.id.tab02ErrandCancel).performClick() directly on the helper's result, since nothing else there needs the activity. The detail test still keeps its local variable, because it checks the text, the phone-call intent, the completion and isFinishing on the same instance. The Tab03Errand it builds after completion must still see the errand's phone number.

The assertions stay as they are. The text contains "약국에서 감기약 구매 대행". The dialed URI is tel:010-7001-3010. The state becomes "completed" after complete and "open" after cancel. The cancel toast reads "배차취소 되었습니다." and ACTION_DIAL comes from Tab03. These tests passing as before is the proof that the helper opens the same screens on the same errand. No production code needs to change.